The centre control bar under the play preview carries six modes (main, ptz, flash, config, rainbrush, pir) and mode-dependent show/hide logic for its PTZ and colour buttons, yet only config mode is wanted. Trim it to config alone, with every button always showing, so the bar stops implying states that are not supported.

Today PlayCenterControlView keeps fields for ptzButton and colorButton, and setCenterMode sets both to VISIBLE only when the mode is CenterMode.config and to GONE otherwise. If config is the only mode, that branch always picks VISIBLE, and the other enum values are probably unused, though I still need to check every caller. Any caller passing main, ptz, flash, rainbrush or pir must be updated or it will stop compiling. I'll cut the enum down to config and drop the two fields, because the buttons can simply keep the visibility the layout gives them.

I could delete setCenterMode and the enum outright. I'll keep both for now, with an empty method body and a doc comment, so callers don't have to change in the same step. The click wiring in the constructor stays as it is, still covering capture, record, talk, ptz and color. A test should open the config preview and check that the PTZ and colour buttons are visible and their clicks still reach the presenter.